Our helper utilities are inconsistent. Status-bar height lookups live in several separate helper classes, and the same operations go by different names in different places: analytics events are sent through different StatsTracker method names, and the translucent-status check has its own name too. Callers should use one consistent set of helper names, so the code is easier to read and maintain.

In MainLayout, the radar wave centre is computed from two global rects. When the status bar is translucent, the status-bar height is subtracted, because in that case the global coordinates include it. That height comes from ScreenUtil.getStatusBarHeight, and the condition is DeviceUtil.isTranslucentStatusBar(). Elsewhere, the same height is read through StatusBarUtils, and the software-layer helper sits on ViewHelper. The settings click logs through StatsTracker.logEvent, while other classes call StatsTracker.track. These calls do the same kind of work under different names. I want status-bar work behind a single helper, UiUtils, and every event going through StatsTracker.record.

This should be a pure rename. The arithmetic stays the same, the ternary still adds nothing when the status bar is not translucent, and event id 4359 is unchanged. The helper classes themselves still need a look, to confirm that UiUtils.getStatusBarHeight and DeviceUtil.hasTranslucentStatus behave exactly like the old methods, including on versions before KitKat. Every remaining caller of the old names has to move over too. There is no new behaviour to test. A compile of the whole project, plus a check that the wave centre and the settings event are unchanged, should be enough.